In the single-picker helpers in PickerUtils, the local list that feeds the wheel is named timeList, yet it holds condition names or arbitrary caller strings, not times. The loop variable in the string version is called childBean although it is a plain String. These misleading names make the picker code harder to read. Please rename them to match what they hold, with no change in behaviour.

Both single-picker methods build a local ArrayList and pass it to the SinglePicker constructor. The first fills it from each ConditionChildBean's getName(). The second copies the caller's lists entry by entry. Either way the list holds display names, so calling it timeList is wrong, probably a leftover from a time picker. In the string method the loop variable is called childBean even though it iterates plain Strings. I'm renaming the list to nameList in both methods and the loop variable to item. The comment that describes the wheel showing a copy while the listener reads items mentions timeList by name, so it needs updating too, or it will point at a variable that no longer exists.

I'm not collapsing the copy loop into new ArrayList<>(items) or removing the copy. That would be a structural change, and the comment spells out the copy-versus-caller-list behaviour, which I'm leaving as it is. Behaviour doesn't change: same items, same order, same constructor call, and the picker setup that follows stays as it was. No new test is needed. The existing behaviour just needs to still compile and show the same entries, and I should check that nothing else in the methods still refers to timeList.